Tests that live outside the Q&A test package cannot use the shared Q&A test helpers, such as signing a previously created account back in by email. Other screen tests, like the DM tests, need to reuse that sign-in step instead of copying it.

QnaScreens is a package-private final class that holds what the Q&A tests share. One of its members is signInAgain, which signs an account made with AccountScreens.signIn back in. It calls AccountService.signInByEmail through BangApiCaller with the fixed password "secret123". Because both the class and the method have package visibility, test classes in other packages, probably the DM and share tests that are growing now, cannot call it. They would have to duplicate the encryption and sign-in call.

The smallest fix is to make the class and signInAgain public and leave the private constructor as it is. I prefer that to moving the helper into AccountScreens, because moving it would mean updating every Q&A caller. Other members stay package-private unless some caller needs them. No behaviour changes, so there is nothing new to test. The existing Q&A tests still compile, and a test in another package, likely a DM one, can now sign a user in again.